Activities pick their startActivityForResult codes and check them in onActivityResult with bare numbers like 801, 513, 3, 10, 501 and 502, repeated across many screens. Nothing says what each number means, and the launch site and the result handler can drift apart without anyone noticing. I want each request code to have one shared, named definition so every screen uses and checks the same flow by name, with behaviour unchanged.

In this gallery webview screen, onActivityResult checks requestCode against the literal 801 for the Klipy/kollage edit result and against 513 for the sticker/greeting personalize flow, where it acts only when ISFROMPLUS is set and resultCode is RESULT_OK. Other screens use the same numbers: they launch with 513 and later check it, or start the store with 3 and the download-more preview with 10. Because these codes cross screen boundaries, I put them in one shared holder in the util package instead of a private constant per activity. A per-activity constant would leave the launch side and the handler side free to disagree again. The named values must equal the old literals exactly, so that any launch site I miss still matches its handler.

This screen has two consecutive else-if branches that both test 513. The second one can never run, because the first catches every 513 result. I only swap in the name in both branches and leave the control flow alone. That dead branch probably deserves its own look later. The same swap goes into the other activities that use these codes, and comments that quote the numbers should use the names. A test should pin each named code to its old value (801, 513, 3, 10, 501, 502) so none of them is renumbered by mistake.